Loading entries from the key-value storage by prefix gives them back sorted by key, not in the order they were saved. Callers that store ordered lists under prefixed keys get them back scrambled, so loads should keep the original storing order.

Right now `loadMap` queries rows whose key starts with the prefix and passes `KeyValueDatabase.COLUMN_KEY` as the orderBy. It fills a `LinkedHashMap`, and `load` returns its values. So insertion order into the map is key order. For keys that are not zero-padded, string sort gives results like "10" before "2". Callers usually want the sequence they wrote. The simplest fix is to order by `rowid`, which SQLite gives out in insert order for ordinary tables. The `LinkedHashMap` then carries that order through, and `load` inherits it. I'll update both KDoc comments to say storing order.

The alternative is to sort numerically in code. That assumes a key format that callers do not share. Caveats: a replace-style write probably deletes the row and inserts a new one, which moves the entry to the end. Whether the table is declared WITHOUT ROWID also needs a check. A test should store keys out of lexical order and assert that the results come back in write order.